The food quick-add sentence and the coach data consent toggle have nothing on the main view model to read from or bind to. Typing a meal sentence can't be turned into foods, and the screen can't show whether coaching may use the user's data. Both should work from the main view model.

Right now AppUpdateViewModel holds the update-check flags, a tracker and the flows for status, intensity quality ("high" by default), progress and UI events. It holds no food parser and no state for the coach_data consent, so KeyActionHandler kinds 4 and 9 have nothing on the view model to act on. I'm adding a FoodParser instance as a @JvmField, so Java callers read the field directly instead of a getter. Next to the quality and progress flows I'm adding a MutableStateFlow of Boolean for consent that starts at false. Until the stored value is read, the toggle shows "not granted", which is the cautious default.

Writes go through UpdateCheckTask, which calls AppContainer.setCoachData(granted). That function keeps the grant time when consent is revoked. Something still needs to load the stored consent into the flow and update it after each toggle. I need to check where that happens. A test should pin down that the flow starts false, that it follows the stored value once loaded, and that a parsed sentence such as "早餐 燕麦60g 牛奶300ml 鸡蛋2个" gives the meal type and the three foods with their amounts.